Several UI test classes each carry their own copy of the same setup helpers: topping up the wallet through a confirmed third-party payment, reading the stored session token, and forcing ButterKnife's click debounce back open before every test. The copies have drifted slightly, for example in how they report a failed payment. The personal-centre test is one of them. The test setup should live in one shared place so every suite prepares server state the same way, and individual test classes hold only what they actually check.

MineTest currently defines a private topUp(amount). It builds a fastjson order with orderType 3, the given totalAmount, payType 1 and sourceType 2, and posts it to /pay/pay/orderInfoWithSignCommon with the token it reads from MmkvHelper. It then asserts that the test server's markPaid accepts the returned orderNo. The class also has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That works around ButterKnife dropping clicks when an earlier test ended before the re-enable message ran. HomeTest carries the same reflection in its own setUp, and the pay Steps helper has its own topUp, addCar and token. The problem is plain duplication across suites.

I am moving the wallet top-up into AppTest, next to the existing login, call and server helpers, and pointing MineTest at AppTest.topUp(88.5). The request fields stay the same. The shared version throws IllegalStateException when markPaid refuses the order instead of using assertTrue. That is why MineTest no longer needs the assertTrue and JSONObject imports. The failure still stops the test in setup, so nothing is lost. The token lookup moves into AppTest as well, so Steps and HomeTest can stop keeping their own copies.

I am dropping the ButterKnife @Before from MineTest, along with the Field, Before and DebouncingOnClickListener imports. HomeTest drops its copy too. The debounce problem itself has not gone away, and the Steps comment still describes it. Whatever re-opens clicks between tests now has to be done once for all suites. I still need to check that this reset actually runs before MineTest's clicks, or the entry-opening assertions will fail depending on test order.

Beyond that, I am also replacing MmkvHelper's direct use in MineTest. Other suites that called their local helpers must switch to the shared ones. For tests, the personal-centre test should still log in, top up 88.5, open tab 3 and see the account balance. The test should also pass when it runs after another suite that left a message on the looper.